The composable content lambdas in this codebase implement an unclear three-argument interface, xg.f_2, with a method named d. That keeps them from being used where Kotlin's standard Function3 is expected. They should implement the standard interface and its invoke method, so they work with normal Compose and Kotlin call sites.

ErrorTextContent extends Lambda but implements xg.f_2, and its three-argument entry point is d, which switches on id to render the error banner. The same pattern appears in AnimatedSignUpContent, AddressFieldLambda, the button label classes and the lazy-list item lambdas. Callers probably hand these objects to APIs such as AnimatedVisibility that take a kotlin.jvm.functions.Function3. Those APIs call invoke, so a nonstandard interface with a d method does not fit cleanly. I want to retarget the whole family to Function3 and rename d to invoke. I will keep the bodies as they are and not add an adapter, because a wrapper would only add indirection for something the standard interface already expresses.

The rename has to be done everywhere at once. Any field typed as xg.f_2 needs to become Function3, like AddressFieldLambda's leadingIcon and trailingIcon. Any call to .d( on those fields must become .invoke(. The other classes not yet converted still need checking. A leftover d override would no longer satisfy the interface and would not compile. A test should confirm that ErrorTextContent, cast to Function3, renders through invoke for each id.